The app subcomponent still takes the old parent component type and reads provider fields under names that component no longer has. The parent it actually hangs off is now BannerComponentImpl, which SignalsComponentBuilder builds and whose fields are named after banner, javascript, sdk and engine listeners. As a result the app component does not wire into the real graph. It should accept BannerComponentImpl as its parent and pull every dependency from that parent's real providers, keeping each listener set in the same slot and order. That way the whole component graph builds and behaves as it did before.

Today AppComponentImpl stores a ParentComponentImpl and reaches into it for roughly thirty bindings. These include context and app-context providers, an environment provider, a clock, shell, initializer and logger settings, the shared event registry, and several numbered groups of single listeners and listener sets. The sets cover cache store, network client, account, session, navigation, response filter, event source, request store, analytics and secondary events. Those names describe the consumer's view. The component the builder now produces is BannerComponentImpl, and its fields carry producer-side names such as sdkEventListenerProvider, javascriptEventListenersProvider, bannerEventListenersProvider, executionEnvironmentProvider and requestParamsProvider. The old names do not line up with it, so the app component has to be repointed.

The approach is to change the field and constructor parameter type to BannerComponentImpl and translate each access one for one. I keep every dtk call's counts and the order of its .a and .b contributions exactly as they are. I am not adding any contributors, only renaming where they come from. The comments that explain a(7, 4), a(4, 3), a(3, 2) and the rest still hold. The request-store set has seven singles and four sets, and createRequestStore builds an 11-entry list in the same order. So the mapping must be positional. The sdk, engine and script event listeners go to the first three singles, then the javascript, banner and banner-secondary sets, then the native listener. createRequestStore has to follow the same order, with getJavascriptEventListeners in place of getRequestStoreListeners and bannerModule in place of config for the default and config request-store listener factories.

Some of the translations need care. The old clockProvider maps to requestParamsProvider, and Clock_Factory.provide now takes the parent's mediationModule. Those are type-compatible substitutions, but I should confirm that the banner component really binds the clock value there. The same check applies to pingDispatcherProvider, which stands in for the secondary event source. It also applies to thumbnailRendererProvider, requestOptionsProvider and bridgeMessengerProvider, which stand in for the logger settings, logger options and initializer settings. The cache mutator currently takes parent.uiThreadExecutorProvider. I switch it to parent.executorProvider, which the logger and app shell already use. That is probably the root's only exposed executor, but it still needs a look.

An alternative is to keep ParentComponentImpl and have it delegate to BannerComponentImpl. That would mean maintaining an adapter layer of about thirty aliased fields that must stay in sync. Pointing straight at the real parent is simpler and matches what ActivityComponentImpl needs. It gets the same treatment: its type, constructor, cache-store sets and four-plus-three request-store contributions move over in the same order. The builder's doc comment and its build call should name BannerComponentImpl too.

The main risk is edge cases in ordering and arity. Swapping two sets, or turning a single into a set, would compile without error but silently change which listeners fire and in what order. I check each block against its count comment. For sessions, that is four singles and three sets: two parent singles, accountSessionListenerProvider, sessionListenerProvider, two parent sets and the dispatch set. For accounts it is three singles and two sets. Initialization order also stays put. The constructor still assigns contextModule and activityModule before building providers, and the sequential-id and cache-mutator providers are still built before the factories that consume them.

A test should build the root and the signals builder, then obtain the app component under a BannerComponentImpl parent. It should assert that the composite listener sets contain the parent's contributions in order. At minimum it should check that createRequestStore receives 11 entries in the same order as the provider-based set. It should also check that scoped providers return the same instance on repeated calls, the way the new BannerComponentImplTest does for getRendererSource.